The login navigator no longer builds against the current auth and navigation modules. It relies on a navigation wrapper and an action type from an old package. It also reads the deep-link field of the login event under a name that event does not have. The sibling auth and webinar screens are being brought up to date at the same time. The login flow needs to compile and behave as before: sign-in/sign-up switching without stacking screens, verification and complete-details hand-offs, and opening deeplinks and then closing the flow.

Right now `LoginNavigator` imports `NavController`, `navigateTo` and `popUpTo` from `app.navigation`. It handles verification events typed as `app.auth.SignInAction`, and it imports the unqualified `SignInAction` from `app.signin5`. In the `LoginEvent.OpenDeeplink` branch it reads `event.deepLink`. None of these line up with the code around it any more. The nav graph that drives this class is moving to the sign-in navigator in `app.signin5` and the sign-up navigator in `app.signup4`, and it uses standard androidx Compose navigation (`composable`, `backStackEntry.arguments`). So the navigator should hold the plain androidx `NavController` and call its own methods.

For navigation I switch to `androidx.navigation.NavController` and replace the wrapper calls with `popBackStack(route, true)` and `navigate(route)`. I could keep a thin wrapper, but the webinar graph already calls `navController.navigate(...)` and `navController.popBackStack(..., inclusive = true)` directly. A second API over the same controller only adds a layer to keep in sync. The existing comments still describe the intent. Sign-up clears back to `SIGN_IN` inclusively before pushing `SIGN_UP`. Sign-in pops both auth routes before pushing `SIGN_IN`. That keeps the stack from growing when the user flips back and forth. The email-verification and complete-details routes keep their `?data=` query built by the two data parsers. Only the call that pushes them changes.

For the action types, the verification handler should take `app.signin5.SignInAction`, with each branch qualified by that package: GoBack, Finish, OpenDeeplink, OpenSignUp, OpenCompleteDetails and OpenEmailVerification. The sign-in composable routes its actions to `onVerificationEvent`. The unqualified `SignInAction` import moves to `app.signup4`, probably because the handler that receives sign-up screen actions (`onRecoveryEvent`) needs the sign-up module's type. Two classes share the simple name, so full qualification in `onVerificationEvent` is what keeps the two apart. That is also why I qualify rather than import both. The login event's deeplink property is `deeplink`, so that branch has to read it under that name. The verification action keeps `deepLink`, and I leave that as it is.

On edge cases: `popBackStack` with a route that is not on the stack returns false and does nothing. So in `navigateToSignIn`, popping `SIGN_UP` when only `SIGN_IN` was present, or the reverse, is harmless. The sign-up path pops `SIGN_IN` inclusively, so if sign-in was the start destination the stack may be empty briefly before `navigate` pushes sign-up. I should check that this matches what the old wrapper did. `popOrFinish` should also be checked to see whether it still relied on the wrapper. Both deeplink branches still open the link from the activity and then call `activity.finish()`, so back does not return to the login flow.

Other code moves with this. The nav graph's named arguments need to match the factories' actual parameter names (`onAction`, `navigationData`, `data`). Its sign-up navigator import is being aliased. The webinar screens and gateway are being renamed to the current top-bar, state and event names in the same pass. Anything else that builds `LoginNavigator` must now pass an androidx `NavController`.

A test should pin down the stack behaviour with a test nav controller. After switching sign-in to sign-up to sign-in, only one auth entry should remain. It should also check that each `app.signin5.SignInAction` maps to the right route or finish call. Finally, both deeplink events should open the link with the right value and then finish the activity.